Two problems in the profile calls. First, the profile update sends a Content-Length header that counts characters instead of bytes. Any non-ASCII text in the JSON body, such as an accented name, makes the header disagree with what is actually sent. Second, if the image file for a profile picture upload is missing or cannot be read, the failure is only printed. The caller gets neither a success nor an error callback and may wait forever. Content-Length should match the encoded body, and a failed picture upload should reach the caller's error listener.

In the update path, ProfileManager removes any old Content-Length header. If responseBody is not null, it puts "" + responseBody.length() back in. That is a count of UTF-16 code units, and the existing comment admits it only matches ASCII-only JSON. The body goes out as bytes, probably UTF-8, so every multi-byte character makes the header too small. A server or connection that trusts it could cut the body short. The fix is to use the length of responseBody.getBytes(Charset.forName("UTF-8")). I'll use Charset.forName instead of StandardCharsets in case the build's minimum SDK lacks StandardCharsets. Whether GsonRequest really encodes its body as UTF-8 still needs a look, because the header is only right if both sides use the same charset. A test should build a body with a multi-byte character and check that the header equals the UTF-8 byte count, not the character count.

In both picture upload methods, building the FilePart and MultipartRequest is wrapped in a try. The catch only calls printStackTrace, so no request is queued and neither listener fires. I could check file.exists() up front. But the catch already covers the missing file and any other failure while building the request, so reporting from there handles every case at once. I'll wrap the exception in a VolleyError and pass it to errorListener.onErrorResponse, with a null check because callers may pass no listener. The comment above the file handling also has to change, since it currently says neither listener is called.

Tests should cover both methods with a path that does not exist. Each should call the error listener exactly once, never call the success listener, and add nothing to the request queue. With a null error listener, the call should not throw.